The QR scan screen's address parsing helpers, obtenerDireccion and obtenerDato, keep their working string in a local called int_1. The name suggests an integer and says nothing about its contents, which makes the parsing logic harder to follow. Give that local a name that says it holds the parsed result, and keep the parsing behaviour exactly as it is. This is part of a wider naming cleanup across the fragments.

In obtenerDireccion, the scanned text is copied into int_1. If the text contains ":", it is cut to what follows the ":". If it contains "?", it is then cut to what comes before the "?". The result is set on txt_address and stored in address. obtenerDato does the generic cut. When str_inicial is non-empty and present, it keeps the text after its first occurrence. When str_final is non-empty and present, it keeps the text before its first occurrence. The local in both methods is a String named int_1, which misleads anyone reading a function that is all about substrings. This is only a naming problem. The logic is correct as documented: a bare address passes through unchanged, and an empty delimiter leaves that side uncut.

I'll rename the local to resultado in both methods. That fits the Spanish naming already used for the methods and the comments. I'll leave the parameter names text, str_inicial and str_final alone to keep the change narrow. The rename is purely local, with no fields or callers affected, so nothing else in the file has to move, and the other fragments get their own renames separately. An existing or new test should still show that a string with both a prefix and a query reduces to the bare address, that a bare address stays unchanged, and that obtenerDato("a=1&b", "a=", "&") returns "1".